When a change event is used as a filter, it cannot say whether it passes only the items it names, or whether it applies to groups of items rather than single items. Filters therefore lose that distinction, and code that consumes them cannot tell these cases apart. Events should carry both properties, and copying an event should keep them.

ChangeEvent2 already holds a set of boolean flags, such as dispatched, columnClick and scrollOnly. Each has a plain getter and setter, and the method that copies state from another event copies each one field by field. There is no way to mark an event, when it acts as a filter, as strict (passes only the named items) or grouped (applies to groups of items). I will add two more private booleans, strict and grouped. They default to false so existing events keep their current meaning. Each gets isX/setX accessors with short doc comments. Both must be copied in the copy-from-event method alongside scrollOnly, otherwise copies silently drop them. I could derive these from the payload instead, but nothing in the tags says strictness or grouping, so separate flags fit the existing pattern.

The code that builds and reads filters still needs a look so it sets and honours the new flags. A test should check that both default to false, that each setter round-trips, and that copying an event keeps both values.